Pressing the back key in tests is done two different ways. The help tests have their own private helper, and the game test spells out the key event and the idle call inline. Every test class should share one way to press back, so back-navigation tests stay short and consistent.

Today the help tests define a package-private back() that sends KEYCODE_BACK through m_activity.onKeyDown, calls idle(), and returns whether the key was handled. The game test's "back from play" case builds the same KeyEvent by hand, asserts on the result, and calls idle() on a separate line. This duplication means any later change to how back is simulated has to be made in several places. I'll move back() into WordSearchTestBase next to click(), since both already rely on m_activity and idle(). That lets me delete the copy in the help tests and the KeyEvent imports in both test files.

In the game test, the inline call becomes assertTrue(back()). The behaviour stays the same: the event is sent, the looper is idled, and the handled flag is checked. The following assertion that the activity is not finishing, and the lookup of the "Skin" button, do not change. Nothing in the product code changes. The tests should still pass as they did before.